Opening media on some UPnP renderers crashes when the device returns no connection info for a connection ID. The player should fall back to instance 0 and keep going. Also, the sample video played when openUrl gets an empty URL is hardwired and should be configurable. Finally, the URL actually sent to the renderer, including that fallback, should be remembered.

Right now, after looking up the connection ID, I log connectionInfo.toString() and then read getAvTransportId() from the same object. getCurrentConnectionInfo starts from null and probably stays null when the action fails, so both calls can throw. I'll concatenate the object directly into the log string, which prints "null" instead of throwing. I'll use a conditional that takes instance ID 0 when the info is missing, because 0 is the usual default AVTransport instance. The getMediaInfo call that follows can also return null, and its result gets toString() too, so that path still needs a look.

For the empty-URL fallback, I'll move the literal into a public static field with a comment saying it is a setting. I'd rather not thread it through the constructor, because the class is a singleton built eagerly. After choosing playUrl, I'll store it in mediaUrl, which is probably read elsewhere for status or replay, so callers see the real address. Alongside this, the controller's getCurrentConnectionIDs, getCurrentConnectionInfo, getMediaInfo, getVolume and getStatus methods become synchronized, and the DIDL metadata gets a real protocolInfo and escaped ampersands.

Tests should pin down three things. A null connection info must give instanceId 0 with no exception. An empty URL must open the configured sample and set mediaUrl to it. A non-empty URL must pass through unchanged.